The login result handling and the iCloud uploader use local names and parameters that hide what they hold. The authtoken value sits in a variable called accountKey, and the document_id value is carried around as drivewsId. The names should match the values they hold so readers aren't misled.

In LoginResultObserver, the kind-0 branch reads "authtoken" from the payload content into accountKey, and then passes it as the second argument to Cupboard.saveLoginInformation. The map holding "trusttoken" is named profileTrusttokenInf, which is truncated and inconsistently cased. I'll rename these to authToken and trustTokenInfo. The behaviour stays identical: same keys, the same empty-string fallbacks, and the same save-then-read-back flow. In ICloudUploader, the value taken from jsonMap["document_id"] travels through uploadMultipartFile and registerFileInFolder as drivewsId. It finally lands under "document_id" in the request. Renaming it documentId everywhere makes that path obvious. It also keeps it distinct from currentUploadTask.docWebServiceId, which is a separate value passed as folder_id.

This is a pure rename, so the thing to check is call sites. Both Kotlin functions take positional arguments in the calls I know of. If any caller uses named arguments with drivewsId, it would break, so I need to search for those. I'm leaving out deeper refactors, such as parsing payload.content() once instead of three times, to keep this change limited to naming. Existing login and upload tests should pass unchanged. A useful test checks that the token saved to Cupboard comes from the "authtoken" key.